The CNC task screens (the home "pre" and "end" task fragments and the task list) save the "show with production" display mode and fetch the request key through the general app settings helper. These values probably belong with the signed-in user's data, not with global app settings. Every screen that reads or writes the CNC task display mode, or sends the key, should use the user-level store. The toggled mode must still survive reopening and stay in sync across the screens that share it, and task detail requests must keep sending the right key.

In this fragment the mode toggle flips showMode, which is 1 for the production view. It saves the value with AppSettings.setTaskShowModeForCnc and then posts a ModeChangedEvent. Both initData and onShowModeChangeEvent read the value back through AppSettings.getTaskShowModeForCnc and set the label from it. The material-change path calls getTaskDetails with AppSettings.getKey(). The same pattern appears in CNC_HomeTaskEndFragment and CNC_TaskListActivity, and the ASSY and GF fragments do the same with their own mode accessors. My plan is to send all of these calls through the user-scoped UserUtils helpers so the mode and the key come from one user-level store.

The main risk is a split store. The ModeChangedEvent carries no value, and receivers re-read the stored setting. If one screen writes through UserUtils while another still reads through AppSettings, the label and the showMode sent to the server would drift apart. So I have to switch the setter, the getter in initData and the getter in the event handler together, in every screen that shares the CNC mode. That means this fragment, the CNC end fragment and CNC_TaskListActivity, plus the ASSY home and GF mac variants for their own keys. Some other callers elsewhere probably still need a look. I am leaving the show-mode branching and the label text as they are. Only the storage accessor changes, and the key argument to getTaskDetails and to the dropdown requests.

For tests I want to check four things. A mode set through UserUtils reads back unchanged. Toggling in one screen and posting the event updates the label in another screen. initData restores the saved mode before the first load uses showMode. The detail request still receives the same key value it received before.